TvPlayerViewModelProvider and the other view-model factories type their fragment, factory and navigator providers as zk.a_2, a name whose meaning is unclear. Callers and readers need the standard, recognizable javax.inject.Provider type, so these factories plug into ordinary Dagger wiring and read consistently.

Right now TvPlayerViewModelProvider keeps its fragmentProvider and factoryProvider as zk.a_2 fields and takes the same type in its constructor, next to the TvPlayerModule. What zk.a_2 means is unclear from the name. It is used like a provider, so javax.inject.Provider is the natural type. I will change both field types and both constructor parameter types. The generics stay as TvPlayerFragment and ViewModelProvider.Factory, and the constructor still just assigns module, fragmentProvider and factoryProvider.

This only works if the rest of the codebase agrees. Sibling factories such as UserProfileViewModelFactory, SplashViewModelFactory2 and FilmographyViewModelFactory2 get the same field and constructor treatment. I still need to check every call site that builds these factories and confirm that whatever it passes in is a javax.inject.Provider. Any get() call on these fields also needs a look. A compile of the whole module is the real test. A small unit test can construct TvPlayerViewModelProvider with stub javax.inject.Provider instances and check that it resolves the view model.